The binding classes set TextView text through a project-local TextBindingAdapter helper, and a nested BindingAdapters variant exists too. So the same job is done by several in-house helpers, and their behaviour can drift apart from each other and from the standard data binding library. Text setting, and reading text back for two-way bindings, should go through the library's own TextView binding adapter everywhere, so behaviour is consistent and there is less custom code to maintain.

In this rank item binding, each of the five text views (mOneView, mTwoView, mThreeView, mRankView, mNameView) is updated inside its own dirty-flag check (0x43, 0x45, 0x49, 0x51, 0x61) through app.databinding.TextBindingAdapter.setText. The wanted behaviour is the standard androidx.databinding.adapters.TextViewBindingAdapter.setText. I swap the import and point each call at that adapter. The masks stay as they are, so a view is still written only when its value was refreshed. I considered fixing the local helper instead, but it is duplicated: other bindings use BindingAdapters.TextBindingAdapter.setText or setFormattedText. Moving everything to the library adapter removes the divergence at its source.

The same swap runs through the sibling bindings. InsideProtocolFormBinding also needs its inverse listeners moved to TextViewBindingAdapter.getTextString. TrainingContentItemBindingImpl replaces setFormattedText with plain setText, so I should check what setFormattedText did with contentTypeText and statusText before dropping it. Once nothing calls TextBindingAdapter, it can probably be deleted; a project-wide search should confirm that. A test should bind a RankNativeBean, change each field in turn, and check that only the matching view's text updates. It should also cover null values, and confirm that setting the same text again does not disturb the view.